Text nodes with no characters, a null text, or more than 127 gap or glyph-width entries do not save and load cleanly. Layout can fail when the count is zero, saving fails when text is null, and longer arrays come back wrong after a round trip. Empty and longer text should survive layout and serialization, so scenes stay loadable.

In TimedTextControl the layout code sizes gaps as count - 1, so a zero count asks for a negative array length and throws. writeBody passes text straight to writeUTF, which probably fails on null. readBody reads each array length with readByte into a byte, so any length written as 128 to 255 comes back negative. The `len > 0` check then skips the array, the floats stay unread, and the rest of the stream is read out of step. I can clamp the gap count to zero, write an empty string for null text, and read the lengths as unsigned into an int. That keeps the one-byte format, so existing saved data still reads the same for lengths up to 127, and nothing new goes into the stream.

TextBlock has the same signed reads and null-text write and needs the same fix, including its comment, which should now say 1 to 255 entries. DataSeries copies gapsIn without a null check and should accept a null gapsIn as an empty array. Tests should round-trip 0, 1, 127, 128 and 255 entries and a null text. They should also check that layout with zero characters does not throw. Arrays over 255 entries still overflow the byte count on write; that is a separate problem.